In the game charge screens, the account numbers players type and the area/server they pick are meant to be remembered and offered back next time. Today the game charge fragment and the QQ screens write this history through a separate cache helper, while the account input layout reads and deletes entries through different helpers. So suggestions probably come up empty or stale, and deleting one may not stick. History should live in one place: the latest account or area offered first, no duplicates, blank input ignored. The charge fragment should also compile against the current dialog and callback types.

Right now the game charge fragment saves history in two places. When the area layout's levelKey matches paramKeys[2], it stores the chosen area under "game_area_srv", keyed by the game id text, through GameAccountCache.save. After a successful submit, it stores each GameCountEditLay value under that layout's inputKey through GameAccountCache.saveParam. The QB and QQ fragments use the same cache class for "qq_account". GameCountEditLay reads suggestions through LocalConfigHelper.getSuggestions, and AccountChangeHandler deletes entries with GameUtils.deleteAccountLog. Reads, writes and deletes go through three different helpers, so what a player saves is probably not what the suggestion list shows. AccountChangeHandler also deletes under accountText, not the layout's inputKey, so it is aimed at the wrong entry.

I want GameUtils to own the whole account log, since it already holds getAccountLog, getAccountsByKey and deleteAccountLog. I'll add saveAccountLog, which ignores an empty value, takes the value out of the existing list, puts it back in front and joins the list with commas. I'll also add saveAccountsByKey for the "key,item,item;key,item" format that getAccountsByKey reads. It rewrites the matching record in place with the item first, or appends a new record at the end, and does nothing if the key or the item is empty. Keeping GameAccountCache and pointing it at the same prefs would leave two ways to write one store. Moving every caller to GameUtils is cleaner.

Beyond the two save calls, this fragment still references CouponClickListener, CountEditCallback and CouponCallback. The selection dialog it actually opens is ChargeSelectDialog, which the QQ fragment already imports. The listener fields need the matching ChargeActivityCallback and ProductSelectCallback types. The listener class names themselves (MovieListRefreshListener and the others) are unclear, but I'll leave them alone. mList has to drop private, probably because that listener reads the fragment's current list after a selection. That still needs a look. Alongside this, QBChargeFragment and QQGameChargeFragment move to getAccountLog and saveAccountLog. GameCountEditLay switches its read to getAccountLog and picks up its renamed adapter and listeners. AccountChangeHandler switches to inputKey.

Tests should pin down the following. Saving an account that is already in the list moves it to the front without duplicating it. An empty value is a no-op. The QQ list reads back what the QB fragment saved. For the area log, saving under an existing game id replaces only that record, and other ids keep their order. A new id is appended at the end. Deleting a suggestion from an edit layout removes it under the same inputKey it was saved with.